The base dialog fragment's onCreateDialog is full of bare integers: layout sizes written as -1 and -2, a window feature of 1, a background colour of 0, and hard-coded numeric IDs for the InfoDialog theme and its status bar colour. Nobody reading it can tell what these mean without looking them up. The numeric resource IDs are also fragile: if resources are added or reordered, they can quietly point at the wrong style or colour. Dialogs should look and behave exactly as they do now, but the code should say what it means.

Right now onCreateDialog builds a RelativeLayout content view with layout params of -1 by -2. It picks between a themed Dialog and a plain one depending on whether this is an InfoDialog. It calls requestWindowFeature(1), clears the window background with ColorDrawable(0), and sets the window layout to -1 wide and either -1 or -2 tall. For the full-screen case it also reads a status bar colour by a raw integer ID. The InfoDialog theme is likewise passed as a raw integer, 2132017200. Every value is correct, but none explains itself.

The numeric resource IDs are the real hazard. They are values the resource compiler assigns, so hard-coding them ties this code to one particular build of the resource table. I'll reference the generated R class instead, using R.style.InfoDialogTheme and R.color.info_dialog_status_bar. That means importing com.example.wifi6.R. The framework values are simpler. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 1 is Window.FEATURE_NO_TITLE, and 0 as a colour is Color.TRANSPARENT. Window needs an import, and Color needs a check that it is already imported at the top of the file. I'm not adding helper constants or an extension, because the platform names already carry the meaning.

Behaviour must stay identical, and the branching is the part to keep straight. Only InfoDialog gets the theme and a MATCH_PARENT height, while every other dialog keeps WRAP_CONTENT height. The early return when getContext() is null stays as it is, so the status bar colour and icon contrast are still skipped in that case. The style and colour names are the ones I expect to exist, but I should confirm they resolve to the same resources the old integers pointed at. If they don't, the InfoDialog will look different.

The same cleanup is going through the rest of the app, covering shared preferences modes, network transport types, callback flags and native ad layout IDs. This file is one piece of that. A useful check opens an InfoDialog and a regular dialog and verifies the window height, the transparent background, the missing title and the status bar colour for the full-screen case.